The term picker on the personal info screen sends its button clicks to a handler named as if it handled permissions. It actually sets the term ("上学期" / term 1, and so on). The misleading name makes the code hard to follow and invites mistakes. The handler's name should match what it does.

In showTermDialog, the VolumeDialog's item click listener is set to this::onPermissionAction. That method has nothing to do with permissions. It checks whether the clicked view is R.id.person_dialog_sex_man, then writes "上学期" into personTvVolume and sets user.term to 1. Its doc comment says the term dialog reuses the sex dialog's button ids. So the method's body and comment are about choosing a term, and only its name is wrong. I'll rename it to onTermSelected and update the method reference in showTermDialog to match.

This is a pure rename, and behaviour stays the same. The signature (View, DialogFragment) is unchanged, so it still fits the listener type. I'll search the project for any other uses of onPermissionAction. None should exist, since the method is private. The reuse of the sex dialog's ids is odd, but I'm leaving it as it is. A test, if any, only needs to confirm that picking the first button still gives term 1 and sets the label text.